The export status screen works, but its code is hard to follow because of poor names. The background task that fetches the status choices and posts updates is called LoadComments, though it has nothing to do with comments. Locals such as l, tmenu, d, dialog_bka_popup and data_inner say nothing about what they hold, and the key loop has a needless cast. I want the names to match what the code does so the next person can read it without guessing. The screen must behave exactly as it does today.

This screen's onCreate shows the deliver wrapper layout, hides the top menu, and sets up a click handler. The handler opens a date/time dialog and writes the chosen value into deliverdate as "yyyy-MM-dd HH:mm". onResume runs an AsyncTask through TaskHelper. That task loads the status choices and, when updateflg is set, also posts the update. The task starts itself again from its own result handling after the user confirms. Another helper joins the selected rows into strings of the form id_containerId_containerName_jcId|. The logic is fine. The names are what mislead: LoadComments loads statuses, and one-letter locals like l and d hide what they refer to.

I am treating this purely as a rename. LoadComments becomes LoadStatuses, because the comments around onResume and the choices loop describe it as loading the status choices. The locals get names that say what they are: deliverWrap, topMenu, dialog, popup, entry. I considered a larger cleanup, such as pulling the hand-built date string into a single SimpleDateFormat or moving the dialog setup into its own method. I am holding back from that. The existing comments spell out the exact output format, including zero padding and the month offset. Any change in how the string is built risks a subtle difference. A rename-only pass keeps the review trivial.

The class rename has to reach every use. Inside this file that means the call in onResume and the restart inside the task's own result handler, where updateflg is set to true before execute. LoadStatuses is a public inner class, so I still need to search the project for any other reference to LoadComments. Nothing else is meant to change alongside this. If the search finds a reference, it has to be updated too or the build breaks.

Renaming d to dialog needs a check for shadowing. If the activity has a field called dialog, the new local hides it inside the click handler. That is harmless here because the handler and the inner OK listener only ever mean the local. The dialog.dismiss() inside the alert's button listener is a separate scope and probably refers to that listener's own parameter, so I will confirm the new local does not collide with it. Renaming dialog_bka_popup to popup and data_inner to entry is local and cannot clash as long as nothing nearby already uses those names.

Dropping the (String) cast on iterator.next() only compiles if the iterator is declared with a String type argument. The surrounding code assigns straight into a String key and passes it to Log.e, so it is probably typed already. I will check the declaration before removing the cast. If the iterator turns out to be raw, I will either type the declaration or leave the cast in place.

Since behaviour must not move, a test should pin the outputs that are easy to break by accident. One is the deliverdate text for a chosen date and time, with the zero-padded hour and minute and the correct month. Another is the joined container string, where inputs 5, 9, "AB 12" and 3 must still give "5_9_AB12_3|". A third is the flow where confirming sets updateflg, starts the task again, and a later resume only reloads the choices. A successful build plus these checks should be enough to show the rename changed nothing.